Several Robolectric test classes each rebuild the same boilerplate themselves: launching MainActivity, idling the main looper, and looking up the fragment in the main content container. The repetition makes the tests noisy, and a change to how the main screen is found has to be made in many places. The tests should share one definition.

In HistoryTest, history() writes the user id and token, then starts MainActivity with a fresh Intent and idles the main looper. It clicks the settings tab and idles again, then clicks the meeting-history row. A private current() looks up the fragment in activity_main_main_content_container. SettingsTest has an identical current(), and ScheduleTest.awaitScreen spells the same findFragmentById call out three times. I'll move launching and lookup into AppTestBase as main() and a static current(MainActivity). Taking the activity as a parameter lets ScheduleTest's static helper use it too.

HistoryTest can then drop its own current() and the Intent import. The idle after the tab click goes away as well, which assumes click() already flushes the looper. I still need to check that before relying on it, because otherwise the setting fragment may not be there yet. I keep the idle after the history click so layout() sees the list. The existing history tests should still find FragmentMeetingList, and ScheduleTest's awaitScreen should still resolve its fragments.